Images show the "no image" graphic while they are still loading, and the loading graphic when a load fails. Swap them so each graphic appears at the right time. Also, the image cache's shared-instance accessor is named as if it checked permissions, which misleads anyone calling it.

The static initializer in ImageCache sets the base loader's settings once, when the class loads. It currently assigns R.mipmap.picasso_loading to errorResId and R.mipmap.picasso_noimage to placeholderResId, which is backwards. I'll fix it where the values are assigned rather than swapping how the loader uses the two fields. Everything downstream already treats the placeholder as the in-progress image and the error image as the failure image. One caller needs care. ImageSliderActivity passes getPlaceholder() to the slider, which today yields the noimage drawable. To keep the slider's current look, it should ask for getError() instead.

The double-checked singleton accessor checkPermissions does nothing permission-related, so I'm renaming it to getInstance. Every caller has to move with it: the adapters, fragments, both advert views, the slider activity and the instrumentation test. A test should check that the placeholder is the loading resource, that the error image is the noimage resource, and that repeated getInstance calls return the same object.